The USB device open path and the receive parser are too trusting. After requesting permission, the code opens the device without waiting to see whether permission was granted. If claiming the interface fails, it still hands back a closed connection. A short bulk read gets parsed as if it were a full packet. Callers should get a usable connection or nothing, and only complete packets should be decoded.

Right now, when `haspermission` is false, the open method calls `ServiceMgr.getInstance().requestPermission()` and then goes straight on to `usbManager.openDevice(myUsbDevice)`. The open is attempted whether or not the user has answered. If the claim retry loop ends without `successful_access`, the connection is closed but still returned. Callers probably test only for non-null, so they end up holding a dead connection. I'll return null right after requesting permission. The caller can then retry once permission arrives, probably through whatever receiver handles the grant, which still needs a look. On claim failure I'll also set `usbDeviceConnection` to null after closing it, so a non-null result always means the interface was claimed.

In the receive path, `bulkTransfer` fills the shared `receiveBuffer`. The current check accepts any non-negative count, yet fields are read at fixed offsets up to byte 54. A short read therefore mixes new bytes with stale bytes from earlier packets. I'll require `reused >= receiveBuffer.length`, which rejects partial packets instead of tracking how much arrived. This assumes the device always sends full-size packets; if not, real data would be dropped, and that is worth checking. Tests should pin down three things: null is returned while permission is missing, null is returned after a failed claim, and a short or zero-length read is ignored by the parser.